On a gamepad's d-pad, sliding from one direction to another and then letting go can leave a direction held, because centering the pad releases only one of the two axes. Centering should release whatever is held so the menu selection moves as expected.

In povMoved, the center case releases horizontalAction if one is held and returns straight away. Only otherwise does it release verticalAction. So after a diagonal, or after moving from east through northEast to north, centering lets go of the horizontal key and leaves the up key held. Its keyUp never arrives, and the selection does not move. A new direction also just overwrites the remembered action on its axis. The key that was pressed before is never released.

I will make center release both axes in turn, with no early return, so it falls through to the break. Then, whenever a new direction arrives, I first run the center release. A pad holds only one direction at a time, so the last one is let go before the new one is pressed. I still need to check what center now returns after the switch. A test should start on the credits, move east, northEast, north, then center, and expect the selection to land on "how to play" at y 156.